The recording service and its helpers use names that read poorly and do not match their own log text. Methods such as the preview-ready setup, the max-size/duration handler and the rotary-recording handler carry an unexplained "2" suffix, while their log lines use the plain names. The delayed UI callback interface has a method with the same odd suffix. Throwaway locals are named h1 to h6 or b. I want these names made clear and consistent so the code is easier to read, search and debug, with no change in behaviour.

PreviewService runs its one-time preview setup in onPreviewReady2. That method is called both from the surface-texture-available path and from the size-changed path. When a recording hits its file size or duration limit, handleMaxFileSizeOrDurationReached2 either starts a new recording after a delay, falls back to handleRotaryRecording2, or notifies the user that there is not enough space. That method deletes old recordings, reloads the history and, if everything was deleted, calls back into handleMaxFileSizeOrDurationReached2. The log strings inside these methods already say handleMaxFileSizeOrDurationReached() and handleRotaryRecording(). A grep for the name in a log line therefore misses the method, and the reverse fails too. It is unclear what the "2" suffix is meant to signal, and nothing in the code depends on it.

The same suffix appears on AppUtils.DelayedCallback, whose only method is run2. runDelayedOnUiThread calls callback.run2() inside a Runnable on the UI thread. Implementations are spread around: anonymous classes in PreviewService and OverlayController, and ResumeCallback. I will rename the method to run so it reads like the Runnable it mimics. I considered replacing DelayedCallback with Runnable outright, since the shape is identical. That would change the signature of runDelayedOnUiThread and every call site's type, which goes beyond a naming cleanup. Keeping the interface and only renaming its method keeps the change small and mechanical.

Smaller clarity fixes go in the same pass. Each new Handler(Looper.getMainLooper()) is stored in a local named h1 to h6 and then used exactly once to post. Inlining the construction into the post call loses nothing, because a fresh Handler is still created per post, exactly as now. In the rotary-recording callback, the result of RecordingFiles.deleteRecordings sits in a variable named b. It feeds the analytics value, the branch and two log messages. Calling it deletedAll says what it means and matches the "deleted_all_files" analytics key. The analytics value stays String.valueOf of the same boolean, so logged data does not change.

Some edge cases need checking. Inside the anonymous Runnables, the unqualified calls to handleMaxFileSizeOrDurationReached and handleRotaryRecording must still resolve to the outer service methods. Runnable has no members with those names, so they do. Renaming DelayedCallback.run2 to run does not collide with anything, because DelayedCallback does not extend Runnable. Both handler methods are public, so I still need to search the whole project for other callers of the old names. The search should also cover any string-based references or keep rules that mention them, since those would fail silently rather than at compile time. The comments that name onPreviewReady2 and handleMaxFileSizeOrDurationReached2 must be updated so they do not point at names that no longer exist.

Other files move with this. Every DelayedCallback implementation has to rename its override, including the ones in OverlayController and ResumeCallback, or the build breaks. AppUtils must invoke callback.run(). While in OverlayController I will also tidy the tutorial page locals: next_overlay_tutorial and its siblings become nextButton, skipButton and previousButton. I will drop the redundant (Button) casts on findViewById, which already returns the inferred type.

Since behaviour should not change, a test should pin down the flows the renames touch. runDelayedOnUiThread should invoke the callback's run on the UI thread after the delay. When the space check fails with rotary recording enabled, handleRotaryRecording should run. When deletion reports success, control should return to handleMaxFileSizeOrDurationReached. When deletion reports failure, the not-enough-space toast should appear. A compile across all modules is the main guard against a missed run2 override.